In the two-player Bluetooth draw game, the guest's screen ignores the player's saved chip account: whatever is stored, the game resets it to 50 when it starts and saves that back, so a player's balance is wiped each time they join. Players should keep playing with, and winning or losing from, the balance they actually have. Also, after the host says goodbye and the guest leaves the screen, the guest's periodic exit check stays queued on the shared handler. It should stop, and no chips should remain in the pot.

Today ClientActivity_Draw reads PLAYER_ACCOUNT from the default shared preferences, then overwrites the value with 50 and commits it back. The guest's opening message therefore always reports a 50 account. Our test expects exactly that: "1Ann_acc50", 49 after the ante, 48 after calling, 51 after the win, and 51 persisted. Those numbers hide the bug, because they are the same no matter what the player had saved. ServerActivity_Draw does the same thing with its PLAYER_ACCOUNT, so the host has this bug too.

The fix in the activity is to stop forcing 50 and keep the value that was read. The test should then seed a balance other than 50, so the expectations can only pass if the saved value is honoured. I'll put 40 in prefs before join(). Then the guest should announce "1Ann_acc40", drop to 39 after the ante and to 38 after calling, and end at 41 after winning, with 41 written back to preferences. The host's account seen on the guest side stays at 47, because the host's stake comes from what the host sends, not from the guest's preferences.

The second problem is the exit poll. runnableExitGame is posted on the static handler, and onDestroy only calls stopAllRunnables, which does not remove it. The poll therefore outlives the activity and keeps running against a destroyed screen. I'll remove it explicitly in onDestroy rather than add it to stopAllRunnables. stopAllRunnables is probably also used between hands, and cancelling the exit poll there could stop it while the game is still live. Only destroying the screen means the poll is no longer needed. The same handling belongs in ServerActivity_Draw and Single_Draw.

For the test, after the hand ends I'll send "bye" from the host. The message most likely arrives off the main thread, so one idle of the looper isn't enough. I'll loop a bounded number of times, sleeping briefly and idling the main looper, until ClientActivity_Draw.flagExitGame turns true, and then assert that it did. That way a missing goodbye fails clearly instead of hanging. Before tearing the activity down I'll grab game.get().runnableExitGame, because it is an instance field and I need the exact object to query. Then I'll pause, stop and destroy the activity and null out game, so the test's own cleanup doesn't destroy it again.

The assertions should pin down three things. First, ClientActivity_Draw.handler.hasCallbacks(poll) is false after destroy. Second, totaluseMoney1 plus totaluseMoney2 is zero, so no stake is left in the pot once the game is over. Third, the account numbers above check that the saved balance carries through the whole hand and is persisted, not reset.